The editor code for frames, colors and backgrounds is cluttered with casts that do nothing. Views returned by findViewById are cast to their own field types, and items read from typed lists are cast to their element type. The noise hides the real logic and may trigger lint warnings. Remove the casts across these editor screens so the code reads cleanly, without changing any behavior.

In FrameAdapter's view holder, initViews casts each findViewById result to ImageView before assigning it to thumbnail, selectedBadge and frameOverlay. onBind and the click handler cast FrameAdapter.this.frames.get(getAdapterPosition()) to Frame. Since findViewById is generic, the compiler infers the target type from the field, so the view casts add nothing. The Frame casts only make sense if frames is typed as a list of Frame. It is probably declared that way, because the fragment passes its frames into the constructor, but I'll check the field declaration before dropping those casts. If frames turns out to be a raw List, removing the casts would break compilation.

I'm doing the same cleanup in ColorFragment2, BackgroundFragment, EffectActivity and FrameListFragment. In those files I'm also dropping a raw List cast on the Gson result and a float cast before dividing by 100.0f. The division is still floating point there because 100.0f is a float literal. I'm only removing casts. getAdapterPosition stays, the null check on frame stays, and selectedPosition is still set before onFrameClick runs. No test is strictly needed, but a build that compiles, plus a quick check that tapping a frame still selects it and loads its thumbnail, would confirm nothing changed.